In the news comment list, a nested reply whose commenter or replied-to user has no name can crash the screen when its highlighted text is built, or it shows the word "null" in front of the comment. Replies with a missing name should still render: the name counts as empty, the comment text stays, and name highlighting stays lined up.

In the reply view holder, bindWithReply concatenates getUsername(), replyFormat, getRepliedUserName() and the content into one string, then sets colour spans whose offsets assume the text starts with the username followed directly by replyFormat. The existing comment already admits that a null name turns into the four characters "null", so the text no longer matches getUsername().length(), and that the next line then throws. bind has the same pattern with the commenter's nickname. I could skip highlighting when a name is null, but that forks each method. Normalising both names to "" at the top keeps one path: the text carries no "null", and every offset derived from those local strings stays consistent. I also rewrite the comment so it describes the new assumption.

Things to check: the setSpan calls should measure the local variables and not call getUsername() again, or the null problem comes back. An empty name gives a zero-length span at position 0, and I need to make sure the span flags accept that. A null getContent() still prints "null", which I leave alone for now. A test should cover null username, null replied user, both null, and normal names in both bind methods.